Tapping 联系老师 on a course's details page, once the user has signed up, should open a page showing what joining the teacher's group offers: a title bar and a list of cards. Today the app's data-binding mapper does not know the activity_connection_teacher layout. That page builds its views through data binding, so it gets no binding for the layout and cannot show anything. The mapper should recognise the layout both by resource id and by its root tag, so the page opens and displays its content like every other bound screen.

The mapper keeps a fixed table of layouts. Each one has an int constant; the last is LAYOUT_WECHATLOGINLAYOUT = 197. INTERNAL_LAYOUT_ID_LOOKUP, sized 197, maps R.layout ids to those constants. A switch turns a constant plus the view's tag into a concrete binding, and it throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/wechat_login_layout_0" back to layout ids. A layout that is in none of these gets no binding: the switch falls through to return null. The new page's activity sets layoutId to R.layout.activity_connection_teacher and is typed on ActivityConnectionTeacherBinding, so it would get nothing back.

I'll register the layout in all three places. It gets a new constant, LAYOUT_ACTIVITYCONNECTIONTEACHER = 198. Its R id goes into INTERNAL_LAYOUT_ID_LOOKUP. A case goes into the switch that also holds the wechat_login_layout case: it accepts the tag "layout/activity_connection_teacher_0", constructs ActivityConnectionTeacherBindingImpl(component, view), and otherwise throws "The tag for activity_connection_teacher is invalid. Received: " plus the tag. The tag and the layout id go into sKeys. I'll also raise both the SparseIntArray and the HashMap initial capacities from 197 to 198. They are only size hints, but they should agree with the count.

The entries are otherwise alphabetical, so the other way would be to slot the layout in alphabetically and renumber everything after it. I'm appending it at the end instead. That leaves every existing constant untouched and keeps the change small. Order has no effect on lookup, because each mapping goes through the lookup tables and not through position.

Other things need to be in place for this to work. ActivityConnectionTeacherBindingImpl has to exist and be imported. It should extend the abstract ActivityConnectionTeacherBinding, which holds toolBar and recyclerView and the bindable viewModel, a ConnectTeacherViewModel. The layout's root must carry exactly the tag "layout/activity_connection_teacher_0", or the new case throws. I also want to check how the dispatching method routes an internal id into the per-range switch methods. If it splits ids by range, 198 probably lands in the same method as 197, but I'll confirm rather than assume. The viewModel variable probably also needs a matching BR id and a place in the mapper's variable-name lookup, if that lookup doesn't already list it.

A test should pin three things down. Inflating activity_connection_teacher through DataBindingUtil should return an ActivityConnectionTeacherBinding whose toolBar and recyclerView are non-null. getLayoutId("layout/activity_connection_teacher_0") should return R.layout.activity_connection_teacher. A view with a wrong tag should raise the IllegalArgumentException with the activity_connection_teacher message. It is also worth checking that wechat_login_layout and a layout from early in the table still bind as before, to show that appending the new entry left the existing mappings alone.